The panels fetch their UI text from the language table by bare integer position, such as LanguageString(3) or LanguageString(15). Nobody reading the code can tell which string they get, and it is easy to pick the wrong slot or miss a caller when the table changes. Each lookup should state which message it means, e.g. the Contents tab label, the Exit button, or the "reading index" status. The displayed text must not change.

In the MainPanel constructor the four card names are set from language slots 3 through 6. Further down, the status area takes the Exit button text from slot 7, the display-page button from slot 8 and the initial status label from slot 15. The same pattern repeats elsewhere. IndexPanel uses 0, 1, 2 and 16, SelectPanel uses 9 and AboutPanel uses 10 and 11. HelpIndex also passes bare numbers to MainPanel.setProperty. I want every one of these to name its meaning so a reader knows what is fetched, and so renumbering the language file touches one place.

I'll refer to named constants on hi (LANG_TAB_CONTENTS, LANG_STAT_EXIT, LANG_HIF_READING and so on). Each must keep exactly the value of the literal it replaces, or a label will quietly show the wrong text. I'm doing this rather than a string-keyed lookup because it keeps the existing index-based table and load path untouched. The same idea covers the setProperty codes, which become names on MainPanel, and the "8859_1" default encoding in SelectPanel. The constants have to be defined on hi, and probably static, so that both the instance references here and the class-qualified ones in other panels compile. A test should pin each constant to its old number, or check that every tab, button and status label shows the same string as before under the default language.